Across the dialog classes, XPopup is imported under the alias `MessageDialog`. That misleads readers into thinking a separate message-dialog type is in use. Every dialog should refer to the popup library by its real name, with no change in behavior.

This dialog imports `com.lxj.xpopup.XPopup` under the alias `MessageDialog` and builds its popup through `MessageDialog.Builder(context)`. The builder chain then sets back-press and touch-outside dismissal and a shadow background color. The alias hides which library is in play. Searching for `XPopup` usages misses these sites, and the name suggests a simple message dialog when the code actually wraps a custom popup. I could keep the alias and document it, but a plain import is clearer and costs nothing.

The fix is purely a rename. I drop the alias from the import and call `XPopup.Builder(context)` directly, leaving the builder options as they are. The same alias appears in many other dialog files, so each one needs the same edit. Otherwise the pattern survives elsewhere, and a file that still calls `MessageDialog` would fail to compile once its import loses the alias. There is no runtime behavior to test. A clean build across the modules is the meaningful check.